When a test ends, the screens it opened are never paused, stopped or destroyed. They stay alive while the SDK's managers are cleared and, in the camera tests, while the SDK is reset. Their teardown then never reaches the SDK in the right order. Every test should end the way a real process ends: all screens destroyed first, then the SDK cleaned up.

Today `restart()` is the only place that tears the app down. It pauses and stops `top` if there is one, destroys every controller, clears `stopped`, then clears the next started activities and calls `launch()`. The `@After` method `stopStandIn` skips all of that. It goes straight to `EPOSAgent.clearManagers()` and `Connexoon.clearManagers()`, so any open activity outlives the SDK state it depends on. I'll pull the teardown into its own protected `endProcess()`. `restart()` keeps clearing the started activities and relaunching after calling it, and `stopStandIn` calls it before clearing the managers.

A subclass `@After` such as `CameraTest.stopCameraApi` probably runs before the base class's one. That means it has to call `endProcess()` itself, before `mWebSocketService.destroy()` and `Galtalor.resetSDK()`. So `endProcess()` must be safe to call twice. After the first call `stopped` is empty, but I still need to check that `top` is reset in the part between the shown lines, so a second call doesn't stop it again. A test should pin down that a screen's destroy runs before the SDK reset.